The HtmlEntityDecode native module exists in the Android code, but nothing exposes it to React Native, so JavaScript cannot reach it. It needs to become registerable with the app's React host. It should also be reachable in a JVM test that checks its convertHtml output.

Today HtmlEntityDecode is a ReactContextBaseJavaModule named "HtmlEntityDecode" with a convertHtml method that resolves a Promise. React Native only instantiates native modules handed to it by a ReactPackage, though. No such package exists for this module, so nothing can register it. The fix is a small ReactPackage in the same file. Its createNativeModules returns a list holding a fresh HtmlEntityDecode built from the given context, and its createViewManagers returns an empty list, because the module has no UI. Keeping the package beside the module avoids adding a separate file for a few lines.

The package still has to be added to the application's package list, which needs a look. A Robolectric test should build the module through the package from a real ReactApplicationContext. It should pick the module by name and call convertHtml reflectively with a PromiseImpl. Then it asserts the resolved string for escaped strong tags around a doubly encoded ampersand.